The mutable boolean holder that TextMeasurer uses to report whether a caps run is already uppercase exposes its state through a field called `flag`. That reads awkwardly at call sites such as `flag.flag`. Give the field a clearer, more generic name so the holder reads naturally and can be reused elsewhere.

In TextMeasurer, findRunEnd scans a stretch of text and writes whether that run matched into a holder object's `flag` field. It does this through a parameter that is itself named `flag`, so the assignment reads `flag.flag = isTest`. The small-caps width measurement loops then test `!flagHolder.flag` to decide whether to shrink the paint's text size by 0.72 for that run. Nothing is wrong with the behaviour. The problem is the stutter in the naming and a field name that says nothing about its role. Renaming the field to `value` makes the holder a plain boxed boolean. I prefer that to renaming the parameter, because every user of the holder benefits.

The holder class is defined in another file, so its declaration needs the rename. So does every other reference in the project, which I still need to search for, since any missed one will fail to compile. Logic is untouched: the null check on the holder and the 0.72 scaling stay as they are. I think existing small-caps measurement tests that check widths for mixed-case runs are enough to confirm nothing changed.